The payment screen's view-model provider no longer matches the rest of the payment code. It reads the activity's lazily computed values under field names the activity is moving away from, and it declares its result with an unclear type name rather than the AndroidX ViewModel type. It should build exactly the same view models as today, using the activity's current fields and standard types, so it compiles and reads clearly.

Right now `buildViewModel` switches on `kind`. For kind 0 it builds a view model through `FunctionViewModelFactory` with `PaymentViewModelFactory.INSTANCE`, passing the repository and event manager from `AppContextHolder`, the activity's match click info, its logger, and the in-app-pass-enabled flag. Every other kind goes through `androidx.fragment.app.j_2` with `PaymentViewModelCreator.INSTANCE` and 10, and invokes it with that same flag. Both branches cast to `s1_2`, and the values come from `isInAppPassEnabled$delegate` and `getMatchClickInfo$delegate`. The activity's lazy fields are being renamed to a neutral numbered scheme, and `ScreenEventHandler` already reads the post-purchase-login value from the second one. So this file has to follow the same naming, or it will not compile.

The important part is keeping the mapping exact. The first lazy field replaces the in-app-pass flag in both branches, and the third replaces the match click info. If I mix them up, the casts to `Boolean` and `MatchClickInfo` fail at runtime, not at compile time. I am only renaming here and changing nothing else. The return and cast type becomes `androidx.lifecycle.ViewModel`, and the import changes with it. A fresh view model is still created on every call, and the values are still read at call time, with no caching. Any other users of the old delegate names probably still need a look. A test should check that kind 0 receives the activity's current match click info and flag, and that the default kind receives the flag, so that a swapped field shows up.